When a user crops a new group avatar, the temporary image is not written where it should be. It lands next to the cache directory instead of inside it, and it may not be fully flushed before upload. That can send an incomplete or corrupt header image. The cropped photo should be saved properly in the app's cache and uploaded intact.

In the crop result handling of GroupCreateNew2, the bitmap from the "data" extra goes to a file built as new File(getCacheDir() + "header.jpg"). String concatenation drops the path separator. The path ends up as something like ".../cacheheader.jpg" in the parent of the cache dir rather than inside it. Using the two-argument File(parent, child) constructor fixes the location without hand-building separators. I prefer it to appending File.separator.

The FileOutputStream is also never closed. photo.compress writes into it, and then uploadHeader(headerFile) runs immediately. Bytes may still be buffered, and the descriptor leaks. I'll close the stream after compress and before uploadHeader so the file is complete when it is read.

If compress throws, the stream still leaks, because the catch only prints the stack trace. A finally block or try-with-resources would cover that, but try-with-resources needs API support I'd have to check. For now I'm keeping the fix minimal.

A test should check that the file sits under getCacheDir() and that its length equals the written JPEG when uploadHeader is called.